Robolectric UI tests that run one after another in the same JVM break in a subtle way. Each test gets a new Application, but AndroidViewModel instances after the first test still receive the first test's Application. The test reset should give every test a clean start, including this.

FreshAppRule.before currently clears the connection, alert, monitor-preference and event-log DataStores and removes every saved monitor preset. It does this because those stores outlive a single test. ViewModelProvider.AndroidViewModelFactory has the same problem. It keeps a static shared instance, set the first time it is asked for and holding the Application it was built with. Robolectric creates a new Application for each test, so from the second test on, view models built through that shared factory probably get a stale Application. Their context then points at the old one, and state or DataStore reads can leak across tests.

The factory offers no public reset, so I'll reach the private static `_instance` field by reflection, make it accessible, and set it to null before the stores are cleared. The next lookup then builds the factory with the current Application. This relies on a private field name in lifecycle, so a lifecycle upgrade could break it, and the reset has to happen before the activity starts. The rule's KDoc should say why. The new BrowseSettingsTest, with FreshAppRule ordered before the compose rule, should pass when run after other tests in the same JVM.